In the cancel-auth-code dialog, isKeyBoradOpen() does not tell whether the soft keyboard is actually on screen. It reports true whenever some view is active in the input method, even with the keyboard hidden. Callers should get the real keyboard visibility where the platform can provide it, and keep working on older Android versions.

Today isKeyBoradOpen() fetches the InputMethodManager and returns imm.isActive(). The no-argument isActive() only says that some view is active in the input method. A focused EditText can leave that true after the keyboard has been dismissed, so the method answers a different question than its name suggests. From Android R onward the platform reports IME visibility directly through WindowInsets, so I check the SDK version. On R and later I read getRootWindowInsets() from the dialog window's decor view and return isVisible(WindowInsets.Type.ime()). Below R no such API exists, so isActive() stays as the fallback, and I reword the comment to be honest about what it means.

Edge cases: getRootWindowInsets() can return null before the view is attached, and I treat that as closed. getWindow() is presumably non-null once the dialog exists, though that deserves a check. Callers likely need no change. A test on an R+ device should check that the method returns false after the keyboard is hidden while the field is still focused, and true while it is shown.